Error handling in the app can crash the app itself. Several request callbacks in NotificationsFragment, and in many other fragments and adapters, wrap their response handling in a catch block. That catch block insists the exception carries a localized message. Many exceptions have no message, for example a bare NullPointerException. When that happens, the handler throws again, the spinner is never stopped, and the app can crash. The catch blocks should log whatever they get and always clean up.

In each of the five catch blocks in NotificationsFragment, the code builds the log text with Objects.requireNonNull(e.getLocalizedMessage()). That call throws a NullPointerException whenever the caught exception has a null message. The new exception escapes the catch block before Log.e and AppConstants.stopSpinWheel() run. The user ends up with a spinner that never stops, or a crash from inside the handler that was supposed to absorb the failure. Dropping the requireNonNull call and passing e.getLocalizedMessage() straight to Log.e is not enough, because Log.e probably rejects or mishandles a null message. String.valueOf(e.getLocalizedMessage()) is the smallest fix. It turns null into the text "null" and never throws, so logging and stopSpinWheel always run. Logging the whole throwable would also work, but it changes the log format and is more than this fix needs.

The same pattern is copied across many files. Policy, Terms_and_condtion, UpdateEmail, Sehaty_app, MyRequestsListAdapter and others get the same replacement, including the variants that cast to String or call toString() on the result. After this, the Objects import in some of these files may no longer be used and is worth checking. A test should run one of these callbacks with a response that makes the parsing throw an exception with a null message. It should check that nothing propagates out of the callback and that stopSpinWheel is still called.